A sun-mode scene that has a sunrise but no noon or sunset value breaks when turned on. Turning it on should simply fail. setStatus(true) should return false and the scene should still report off, rather than crashing partway through sending the schedule.

setStatusSunMode reads sunrise, noon and sunset from getSunrise, getNoon and getSunset. It then converts each to minutes since midnight by calling get on the Calendar. The caller only checks that sunrise exists. If the scene's Noon or Sunset property is missing, those getters probably return null, and the minute conversion throws before any child is sent anything. I could make the caller also check noon and sunset. But this method is where all three values are used, and the method comment already states the sunrise precondition. So I'll have it return false right after fetching the calendars when noon or sunset is null, and update the comment to say so.

Returning before the loop means no child gets a partial schedule, so nothing goes out half-set. A test should build a custom scene with all three times, delete Scene.Noon and Scene.Sunset, and assert that setStatus(true) is false and getStatus stays false.